Several screens and dialogs import their generated binding classes from the binding2 package under aliases such as DialogDateOfBirthBinding or ActivitySplashBinding. Those alias names differ from the real class names, which confuses readers and searches. Each class should be referred to by its actual name everywhere.

Right now DateOfBirthDialog imports com.pellerix.voice.binding2.DateOfBirthDialogBinding under the alias DialogDateOfBirthBinding. Its onCreateBinding calls inflate on that alias, then calls setDialog on the result. The alias probably keeps an older "Dialog…Binding" naming alive in the source. It means anyone searching for DateOfBirthDialogBinding misses this usage. The same pattern shows up in SplashActivity, CommonDialogActivity, SettingActivity, FollowingActivity and several dialogs, so I'm fixing them together.

The fix is to drop the "as" clause and use the real class name at the call site. Renaming the generated classes to match the aliases would be the other option, but that means touching layouts and the binding setup, which is broader than needed. Behaviour doesn't change: the same class is inflated with the same arguments, and setDialog is still applied. I need to make sure the new plain name doesn't collide with another import in each file. The build compiling cleanly is the real check here.